When a scan preview picks scan settings, those choices are lost on the way to the printer's scanner. The options screens should be able to pick them up and apply them. The preview files screen should also state which extra fonts pack, and which version of it, documents are drawn with, so the app can check the installed pack.

ActivityPreviewFiles keeps a LibraryManager for fonts, but nothing in it names the fonts pack or the version the app expects. Any check of the pack's data folder against its ".ver" file would have to hard-code those strings in each place that does it. I am adding two public constants, libPackName "lib_extra_fonts" and libPackVersion "1.0.1", so those checks share one definition.

For scans, PreviewActivityBase now has a pendingScan flag, and Printer has applyScanSettings(Map, List). What is missing is somewhere to hold the staged settings between the scan preview and the options screens. Static fields fit the way the older screens already pass state, such as previewPicture and the refresh flags. So I add scanSettings, which maps an option id to a value id, and scanOptions, the list the settings were chosen from. applyScanSettings falls back to the device's own options when scanOptions is null, and does nothing when scanSettings is null. Those two null cases are what a test should cover. I still need to check that the options screens clear pendingScan once they have applied the settings.